The Couchbase N1QL parser splits and classifies several common scripts wrongly. A `PREPARE name FROM|AS` followed by DELETE, INSERT, UPDATE, UPSERT or MERGE is typed by the word after the name instead of by the prepared statement. A query that starts with a parenthesis, such as `(SELECT …) UNION (SELECT …)`, is not recognised as a SELECT. `BEGIN WORK` and a field called `begin` can run into the statements after them. Alias-qualified fields such as `h.name` or `r.airlineid` are not linked to their keyspace. Lineage and column tooling depend on these.

Statement typing for Couchbase comes from the command table in TSqlCmds. PREPARE maps to "*", so newStatement moves forward to the next token that `find` matches. In `PREPARE p2 FROM DELETE …` the first match after the name is FROM, which maps to TSelectSqlStatement, so every prepared DML statement becomes a select. I want newStatement to recognise PREPARE followed by a name and then FROM or AS, and to start searching after that keyword. I only do this when the name is not itself a command, so `PREPARE SELECT …` still lands on SELECT as it does today. EXPLAIN keeps its current behaviour.

A statement that begins with `(` fails earlier. `find` rejects any token that is not a keyword or identifier. I'll let a '(' through and add a Couchbase entry that maps a bare "(" to TSelectSqlStatement. T-SQL needs the same treatment for `(SELECT …)`, but GrammarActions stops at a command when it skips a statement's tokens. A bare "(" there could cut statements short wherever a parenthesis appears. For MSSQL I'll register only "( SELECT". I'll check the other vendors' tables so the new token type does not match anything by accident.

Statement ending is the third problem. In TGSqlParser a ';' ends a statement only when `parens <= 0 && blocks <= 0`. `BEGIN WORK` probably raises the block count with no matching END, and `s.begin` looks like it can do the same. The rest of the script then merges into one statement. N1QL has no procedural blocks and needs no semicolons inside a statement, so for dbvcouchbase I'll end on every ';'. The parens and blocks counting stays as it is for other vendors. `BEGIN WORK;` should come out as a TUnknownSqlStatement whose text is exactly "BEGIN WORK;".

The linking fix belongs in TExpression's field_t case. At present `a.b` is always treated as field b of a, so `h.name` never reaches the hotels table. I'll narrow that rule. When the left side is a plain one-part name with no table token, and the right side has an object name and ends where the whole expression ends, I'll build a two-part TObjectName from the two part tokens. I'll then ask `linkColumnToTable` to link it. If that succeeds, the expression turns into a simple object name and the two operands are dropped. If it fails, because `a` is a document field rather than a keyspace or alias, the old handling runs unchanged. Longer paths probably keep the old treatment, and I still need to check how `a.b.c` nests.

Doing this in the expression is better than widening linking for every dotted name. Only the expression knows whether a field access is really the column. A side effect is that the leaf expressions of `h.country = "France"` become `h.country` and the literal, rather than `h` and `country` separately.

The test parses one script that covers all of this. It expects exactly 17 statements with the expected class for each, and the exact text of `BEGIN WORK;`. It checks `EXISTS` and `NOT EXISTS` subqueries, the parenthesised union, and the statements that follow `SELECT s.begin`. For the alias cases it checks the linked columns: "h.name h.country" on hotels, "r.airlineid r.airline" on routes and "a.name" on airlines, as well as the WHERE leaves. A small helper that joins a table's linked column names keeps these assertions readable.